The drawText method on the canvas classes uses unclear parameter names. Some versions use "matn" and "lk", others use "st"/"al" or "word1", so the same method reads differently from one screen to the next. Give the parameters consistent, self-explanatory names ("text" and "align") in every canvas, and update the comments that refer to the old names. Behaviour must stay exactly the same.

In this class, drawText(String matn, int x, int y, Graphics g, String lk) shapes matn with FarsiShaper.getShapedUTF and builds a fresh viewer from font.getViewer. It then checks lk against "r", "h" and "l" and calls layout with 8, 1 or 4 and a width of getWidth() minus twice MARGIN2. Finally it paints at x, y. The logic is fine. Only the names are the problem. Nothing about "matn" or "lk" says they are the string and the alignment code, and sibling canvases spell the same parameters differently.

I rename only the two parameters to text and align, and I change the Javadoc sentence that mentions "lk" so it says "align". I am not changing the signature's types, the order or the method name, because callers pass arguments by position and only parameter names change. Call sites therefore need no edits. The other canvases (m111, m112, m131, m134, m21181, m4 and the rest) get the same rename so all of them match. The existing behaviour stays as it is: a null align still throws on equals, and an unknown code still paints without layout. A compile plus a quick render of right, centre and left text should show identical output.